The older grid package list fragment (GridPGLFragmentOld) no longer builds now that the app is moving to AndroidX. It still extends the support-library Fragment and uses the support StaggeredGridLayoutManager. It also calls the grid adapter through unclear single-letter methods, reads its rows from the old data package and old class names, and fetches wishlists from the old wishlist helper. Its view models are still android.arch ones. I want the fragment to compile and behave as before on AndroidX Fragment and RecyclerView. Its view model should still survive rotation and be cleared when the fragment goes away.

Today GridPGLFragmentOld extends android.support.v4.app.Fragment and lays out its list with the support StaggeredGridLayoutManager. Its adapter and sections come from imports named com.d.a.d, j and k, and are driven through calls like adapter.a(10) and adapter.b(section); what those names mean is unclear from the code alone. The rows come from com.brabevex.android.pgl.data as PglItem.ImagePlace, Lead, Sections and Products. Wishlists come from WishlistManager.getWishList(). The view model is obtained with ViewModelProviders.of(this, PGLViewModelOldFactory(...)).

The need comes from the AndroidX move, which the sibling GridPGLFragment is making at the same time. The row models now live in pgl.model under new names. A banner is PglItem.Banner, and its text is url. The lead row is Footer. Sections become SectionListItem, with sectionList and selected in place of scrollPosition. Products become ProductGridItem with productGrid. Inside those, Section exposes header and wishLists instead of title and wishList, and ProductGrid exposes wishLists. The harder part is the view model. ViewModelProviders.of(this) wants a support-library Fragment, and an androidx Fragment is not one. The PGLViewModelOld and its factory still extend android.arch classes, so an androidx provider cannot hand them out either.

I am keeping the view models on android.arch for now and bridging them, rather than migrating PGLViewModelOld, PGLViewModel and their factories to androidx.lifecycle in the same step. That migration would touch every LiveData and the factories and make this change much wider. The bridge gives the fragment an android.arch ViewModelStore that lives inside an androidx ViewModel. It is kept across re-creation and cleared in onCleared, so I build the provider as ViewModelProvider(archViewModelStore(), factory). LiveData observation goes through an owner that follows the fragment's androidx lifecycle. The existing observe(this, ...) calls probably resolve to that extension once the fragment stops being an arch LifecycleOwner. I keep the import aliases d, j and k for the groupie GroupAdapter, Section and ViewHolder, so the body only changes at the adapter calls, which become setSpanCount(10) and add(...).

There are a few edge cases. AndroidX DialogFragment.show takes a non-null FragmentManager, so leadClick needs ft!!. That throws if activity is null, which should only happen when a click arrives after detach; it still needs a look. The lifecycle bridge must skip ON_ANY, because that event cannot be dispatched to a registry. The factory is used only when no view model exists yet, so the ciPackages and wishLists captured the first time stick across rotation. That matches the current behaviour. The status == 200 and null/empty guards on sections and packages stay as they are.

Several other pieces move in step with this. The sibling GridPGLFragment gets the same treatment, including getAdapterPosition in place of a(...). The factories file and the model file with the new field names change as well, along with the util bridge. WishlistStore.getWishLists() replaces WishlistManager. The fragment layouts probably reference the support RecyclerView class and still need a look, as does the kotlinx synthetic import against the new view classes.

A test should check that the view model instance survives a configuration change and that its onCleared runs when the fragment is finally removed. It should also check that LiveData updates stop after the view is destroyed. It should pin down the row mapping: a Banner adds an ImagePlaceItem with its url, and a Footer adds the lead row. A SectionListItem adds one header-and-packages section per entry, and a ProductGridItem adds a single package section. Finally, the adapter should end up with span count 10.